The scale factor panel shows percentages that don't agree with each other. A stored factor is truncated when shown in the spinner, so 0.755 appears as 75. The range label also truncates, so a minimum of 0.506 reads "50%" while the spinner refuses to go below 51. Users see a range they cannot actually select and a value that is off by one. All three displays should use the same rounding the spinner bounds already use.

Right now `createSpinnerPanel` rounds the min and max factors into the spinner's integer bounds. Initialization and the range label both use an `(int)` cast on the factor times 100, which truncates. That mismatch causes two problems. `createRangeLabel` can advertise a lower bound the spinner won't accept, as in the existing comment's example where 0.506 gives a label of 50 and a spinner minimum of 51. And an initial factor like 0.755 is shown as 75 rather than 76. With the bounds rounded, a truncated initial value could probably even land below the spinner minimum.

Of the two ways to line things up, switching to `Math.round` in both places is the right one. Truncating the bounds instead could let the spinner reach a value whose factor lies outside the real allowed range, so rounding has to stay. `Math.round` on a float returns an int, which matches the `Integer` the spinner model and the label concatenation expect. Because of float representation, a value like 0.755f times 100 might come out just under 75.5, so the exact halfway behaviour is worth checking rather than assuming.

When the dialog is committed, the comparison against the stored factor is still an exact float compare. A rounded display of 0.755 will then write back the rounded whole-percentage factor, so I only need to update that comment. Tests should cover a stored 0.755 and a bound of 0.506 giving a label and a spinner minimum that match.